In the option selection dialog, and in the checkbox list items, the radio button or checkbox sometimes shows the wrong start indent. An item that should use the margin from its layout can instead show the margin of a different item. This happens when a recycled view last showed an item that set a custom start margin. Items with no margin resource should always show the layout's own start margin, whichever row their view was recycled from.

Today OptionSelectionDialogItemModel.bind only touches the radio button's layout params when marginStartResource is non-null. In that case it writes the dimension into marginStart and reassigns layoutParams. When the resource is null, nothing happens, and the comment says as much. Epoxy reuses holders across models, so a view that was bound with an indented model keeps that indent when it is later bound to a model without a resource. CheckboxModel has the same gap with its checkBox. The fix is to put the margin back explicitly in the null branch. To do that I need the layout's original value, and the only place to get it cleanly is bindView. That runs once per inflated view, before any model changes the params, so I store it in a defaultMarginStart field on each ViewHolder.

I could instead reset the margin in unbind, but the bind-time else branch keeps the logic in one place and also covers a rebind without an unbind. The value is read with a safe cast that falls back to 0 in case the params aren't MarginLayoutParams. Writing the new branch with updateLayoutParams also reassigns the params, so a layout pass is triggered. Both models change together, and I update the comments to match. A test should bind a model with a margin resource, then rebind the same holder with a null resource, and check that marginStart equals the inflated layout value.